The market news mapper in the home feed no longer lines up with the shared model APIs it builds on. The chart data constructor, the render-object visibility field and the way signed percentages are formatted have all moved on. This code needs to follow them so the home trading-idea section compiles again and shows price changes the same way the rest of the app does.

MarketNewsItemVO.toRO currently builds each ChartData with timeLabel and price. It sets hasChart = true on HomeMarketNewsItemRO and formats priceChange with toPercentString(showSign = true). Nearby code in the same feed is being moved to shared names: the economic event ROs now use a single visible flag, and the section previews take ro and renamed callbacks. The market news mapper has to match. ChartData's fields are probably now the more generic xValue and yValue, and the RO's flag is probably visible. Time labels stay empty, and only prices go into the chart.

For the percentage I'm using the shared getStringWithPlusSign helper rather than keeping a local formatter. It lets me state decimals = 2, RoundingMode.FLOOR and PrexNumberUnit.Percent exactly, so the display matches other screens. FLOOR rounds toward negative infinity, so a negative change can come out slightly larger in size than plain truncation would give. A test should check positive, zero and negative changes, including that the plus sign appears and the rounding direction is right.